Many callback classes, PersonalDataAction among them, implement the raw Function1 type and declare invoke as returning Object. Each one always returns Unit. These callbacks should declare their actual input and result types, so callers and Kotlin code get typed lambdas with no unchecked casts or raw-type warnings.

Right now PersonalDataAction implements the raw Function1. Its invoke takes an Object and is declared to return Object, even though the body builds Unit.INSTANCE and hands back that Unit whatever the action byte is: 0 leaves the screen, 1 opens the policy HTML, anything else opens the public-offer HTML. The raw type hides that fact. Anyone passing this object where a Function1<…, Unit> is expected gets a raw-type or unchecked warning. I'll parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. A covariant return is legal, and the compiler adds the bridge method for callers that use the erased signature.

I keep the parameter as Object and don't narrow it to a specific type. The action byte picks which branch runs, and the branches may expect different arguments, so only Object covers all of them. Other callbacks with the same byte-switch pattern, such as CatalogsListCallback, WebinarsCallback and ProductPhotosAction, get the identical treatment. No behaviour changes. I should still check that no caller relies on the Object return type, and that compiling stays free of raw-type warnings at the call sites.